The template fragment keeps its Context in a static field shared by all instances, so each newInstance call overwrites it for every fragment. A fragment the system restores never gets one set. Each fragment should build its views with its own, current context.

Today mContext is a static field on OriginalTemplateFragment, and newInstance assigns it. Every fragment therefore shares whichever context was passed last. That context probably outlives its activity. When Android recreates the fragment through the empty constructor after a configuration change or process death, newInstance never runs. initView then hands AllStickClassifyView whatever the static holds, which is possibly stale or null.

I make the field an instance field and have newInstance set fragment.mContext. More importantly, initView sets mContext to getActivity() before any view is built, so a restored fragment uses its own activity. I keep the field, not getActivity() at every call site, so the other uses of mContext in the class keep working. OriginalStickFragment has the same static field and gets the same fix.

A test should recreate the fragment without newInstance, for example after a rotation. It should check that the views are built on the current activity.